The contact callback's id setters use the names "related", "owner" and "self". Elsewhere, the code that handles these id sets probably thinks in terms of an organisation hierarchy: sub, superior and own organisations. The mismatch makes the contact-filtering flow harder to follow. The callback's id sets should carry names that match the organisation terms.

In appendContactInfo, when contact queries exist, the ids matched by collectMatchedIds go to setRelatedIds and the keys from collectMatchedKeys go to setOwnerIds. The self ids are always passed to setSelfIds. The javadoc describes these with the same related/owner/self wording. The behaviour is fine; the trouble is the vocabulary. I plan to rename the callback methods to setSubOrgIds, setSuperiorOrgIds and setOwnOrgIds. I'm not adding aliases beside the old names, because keeping both would leave two vocabularies for the same values. I'll update the javadoc to name the new terms and keep the old ones in parentheses, so readers can map between them.

Since ContactListCallback is an interface or abstract type, every implementation and caller has to be renamed too. Those probably live in other files and still need checking. The logic stays the same, including the rule that only self ids are set when there are no queries. A test should confirm that with queries all three setters receive the same lists as before, and that without queries only setOwnOrgIds is called.